The Moneytree API request classes name the parameters of their overridden setParam and getResponse methods inconsistently. Some use url and requestHeader, others aApiUrl and aRequestParams. In the refresh request, requestHeader actually holds query parameters, which misleads readers. The names should be consistent and describe what the values hold.

In the refresh request class, getResponse takes url and a SortedMap called requestHeader. It passes both to makeUrl to build the request URL, and it passes them again when it retries itself after saving a refreshed token. The map holds query parameters, not headers, so the name is wrong. Its sibling classes use yet other spellings, such as aApiUrl and aRequestParams in the two-factor and captcha classes. I want one convention across the subclasses: apiUrl for the endpoint and params for the map, with setParam's argument also called params.

This is purely a rename of local parameters. Java overrides do not depend on parameter names, so behaviour stays the same. The recursive getResponse call has to use the new names, or it will not compile. Probably every other CAbstractMTApi subclass should get the same treatment. I still need to check the institutions class, whose map argument still looks like aRequestParams. No new test is needed beyond the existing ones compiling and passing.